The tests for the pharmacy-detail and confirm-order screens never check the badges on a drug row. An out-of-stock drug should show 缺货, a drug with points should show 积分, and a certified drug should show 认证. Nothing verifies that these words appear, so a drug row could lose a label, or show an empty one, without any test failing. Placing an order that contains a short-stocked drug also raises a 部分药品库存不足 prompt that the flow has to accept. I want the pharmacy-row test to cover all of this, so that a user always sees why a drug is flagged.

Today pharmacyRowOpensShopDetail serves a shop whose drug list is the same drug repeated four times. The test opens the detail and checks that the state and 我的药品清单 stand above lvMedicine. It taps confirm_btn, taps confirm_btn again on ConfirmOrderActivity, and expects OrderSuccActivity. No drug in that data is out of stock, carries points or is certified, so the badge views in the row are never checked. The order also goes through without the stock-shortage question.

I'll make the first drug flagged. I take the drug JSON, swap "isOwn":1 for "isOwn":0, and add "hasPoints":1 and "isCert":"9". The other three copies stay as they were, which keeps the list length and the commitOrder parameters unchanged. On the detail screen, the first lvMedicine row should read 缺货, 积分 and 认证 across empty_rep_tv, tvPoints and tvCert. I join the three into one assertEquals so that a failure shows all three at once. On ConfirmOrderActivity the lvMediec row should again show 缺货. Then the second confirm_btn tap should raise a dialog, and the test presses its 确定 button before waiting for OrderSuccActivity. I'm relying on the app asking this question when stock runs short, and that is worth confirming.

The check needs a shared helper in MedicineTestBase. textIn looks up a view by id name inside a row, requires it to be shown, and returns its text. That way an invisible label fails the test instead of quietly matching. RowTargetsTest's reminder screen uses different field names, certState and a string hasPoints, and should get the same kind of check. OrderFlowTest's prescription detail should check 缺货 when a recipe has outOfStore set. The test then pins down that the words appear on visible views, and that the dialog sits in front of the order commit.